The two `newStoredProcess` overloads on the stored process service stub use inconsistent parameter names for the same concept. One calls it `type` and the other `executionType`, but both mean the server type. This confuses readers and IDE hints. The stub's parameter names should agree with each other, and with the interface where it already uses the clearer term, without changing behaviour.

In the stub, `newStoredProcess(int type, StoredProcessOptions options)` and `newStoredProcess(SessionContextInterface session, int executionType, int resultType)` each box their int argument into an `Integer` and pass it to `ref.invoke` together with a fixed method hash. Both ints select the kind of server, but the names hide that. The second overload's `executionType` even suggests a different concept than the first's `type`. I plan to rename both to `serverType`. This fits the wider cleanup, which is also renaming things like `sClient` to `clientName` on the service interface. I still need to check that the interface declarations use `serverType`, so the stub's overrides line up with them.

The rename only changes source-level names. The `Object[]` argument order, the boxing, the method objects `$method_newStoredProcess_12` and `_13`, and the long hash constants all stay the same. Parameter names do not affect RMI method hashes, so the wire compatibility with existing skeletons and servers is unchanged. No callers need changes, because Java calls do not bind by parameter name. There is no behaviour change that a test could catch. At most, an existing remote call through each overload should still reach the server with the same int value.